When I tap update on the homescreen widget while the shop can't be reached, the widget stays covered and never comes back, even though it already has specials to show. It should restore the existing data on a failed download, as it promises.

Right now a failed download of the specials posts run_show_no_data to the UI thread only when product_special is null. A failed download of the crazy Sundays posts it only when crazy_products is empty. When data already exists, nothing is posted at all. Pressing update covers the widget first, probably with a loading state, and that cover is never lifted. So the comment's claim that existing data stays on screen is not what the user sees. The fix is to always post something on failure: run_show_no_data when there is no data, and run_redraw otherwise, which probably redraws from the data still held in memory. I apply this to both download branches.

The parser-failure paths I leave alone for now, though they may deserve the same look. For the test, place the widget and wait until it has loaded. Then wait for the background queue to drain and stop the stub shop. Click update and wait until the cached specials file is dropped, which shows the cover happened. Finally, assert the widget loads again with the same texts as before.